The calculator screens set up their diagrams and output fields with local variables that carry meaningless names like p0, p1, list0, list1, list, list2, valueList and valueList2. The output blocks also cast variables that are already declared as NumericField back to NumericField before setting decimals and autoPrecision. Anyone reading or copying this setup code has to work out which list holds image file names and which holds captions, and which field is which. The setup code should read clearly and consistently across the calculator screens, with the same naming everywhere. The screens must look and behave exactly as they do now.

In ConcreteMixCalc.onInit, the diagram block builds two ValueList objects. p0 gets the single image name "diagram_rebar_concrete_45angle.png" and p1 gets the caption "Angled View", and both are passed to addDiagram. After that there are seven small blocks under the Cement, Sand, Gravel and Water section headers. Each block declares a NumericField p0 as a VolumeCalculator, WeightField or LiquidOutput, then sets decimals to 2 and autoPrecision to true through an explicit ((NumericField)(p0)) cast, then hands it to addOptionInput. The cast does nothing, because p0 is already typed NumericField. The name p0 says nothing about what it holds, and it is also reused for the ValueList in the diagram block, which makes the code harder to follow.

The problem is purely readability. I rename the diagram lists to images and captions, matching the order of arguments to addDiagram. I name each output field for what it represents, volume or weight, and drop the redundant casts. Field access on a NumericField-typed local reaches decimals and autoPrecision the same way the cast version does, so the behaviour is unchanged. Each declaration stays inside its own brace block, so reusing the names volume and weight across the Cement, Sand and Gravel sections does not collide. Keeping those blocks also keeps the code close to its current shape, which keeps the review small. I could fold the repeated decimals/autoPrecision setup into a helper, but that is a structural change with wider reach. Plain renames are easier to verify by eye, so I leave that idea for later.

For Water, the field is a LiquidOutput with the label "Volume (est.)", and I call it volume as well, since it is a volume estimate. The labels, section headers, order of inputs and values stay as they are. Only the identifiers and the casts change.

The same naming has to go into the other calculators that use this pattern, so the codebase reads uniformly. AsphaltCalc, PyramidCalc and SphereCalc have the same p0 and cast pattern. PyramidCalc uses list0 and list1 with two images and two captions. PitchFromSlopeCalculator uses valueList and valueList2, and SquaringCalc and WallpaperCalc use list and list2. All of these become images and captions. Other screens probably follow the same pattern too, and a quick search for these variable names and the NumericField cast would catch any I miss. I leave names like integerField in PitchFromSlopeCalculator alone, since they are already descriptive enough.

No new logic is involved, so the main check is that everything compiles and that each screen renders the same as before. A useful check is that each screen's diagram still pairs the same images with the same captions in the same order. Each option output that sets decimals and autoPrecision should also still show two decimals with auto precision. A screenshot or UI-level comparison of ConcreteMixCalc's output sections would confirm nothing shifted.